The scene controller reaches shared game state through a tangle of alternative names. The same arrays appear as strings or texts, slotValues or availableOptions, inputHeld or a "visible" flag, holdTimers or HUD offsets, pendingArgs or menuSelections. The achievement bit offsets and thresholds go by names like courseShift, rankShift, ptsX3 and distances that hide what they mean. The code reads as if these were separate pieces of data, and the HUD slide logic is described as input hold timing. I want each piece of state to have one accurate name, with game behaviour unchanged.

Right now the controller mixes names freely. initSlotData sizes menuItems from slotCounts and fills slotValues, while GameState declares slotValues as a plain alias of availableOptions. The HUD update loop moves holdTimers by 2 toward 0 or holdMax depending on inputHeld, but inputHeld is the same boolean array as messageVisible, and holdTimers is the same int array as messageTimers and hudOffsets. The level-exit path writes pendingArgs[3] and pendingArgs[1], which are really menuSelections. Text lookups go through strings, while other screens use texts. None of this is wrong at run time, because the aliases share storage. But anyone reading the HUD code would think it tracks button holds, when the values show panels sliding in and out.

The achievement flags are the clearest case. The end-of-course code sets bits at courseShift + currentWorld % 4, rankShift + i when the move total passes ptsX3[i], streakShift + i for ranks[i], and medalShift + i for streaks[i]. HudPainter decodes the same bit ranges to build achievement descriptions. So these constants are really the first bit of each achievement group, and the arrays are its thresholds. Naming them worldBit, moveBit, holeInOneBit and streakBit, with moveMarks, scoreMarks, holeInOneMarks and streakMarks, lets the writer here and the reader in HudPainter use the same words. The values stay as they are: worldBit keeps 3, moveBit 6 and streakBit 10.

I could keep the aliases and just add comments, but that leaves two names in circulation, and new code will keep picking whichever it sees first. Aliases are also fragile in a particular way. An alias captures the array reference once, when the class is initialised. If the primary field is ever reassigned, the alias silently keeps the old array. Whether that can happen with texts depends on how the text table is loaded, and I need to check that before the alias goes. Using one name per field removes the question. So I rename every use in this class to the canonical field and drop the duplicate declarations from GameState.

That means everything has to move together. GameState loses slotValues, inputHeld, holdTimers, pendingArgs, messageTimers, messageVisible and the shift names. GameScreenRouter and HudPainter switch to texts, the new threshold and bit names, and arrowSprite in place of uiSprite. I also need to search the rest of the project for any remaining use of the old names, including strings, slotCounts, holdMax, courseData and ranks. I expect those to be aliases or renames too, but I still need to confirm where each one is declared. A missed reference will fail to compile, so the compiler is a useful check, but only if the old fields are actually deleted rather than left in place as aliases.

A few behaviours must survive unchanged. In initSlotData, option 1 gets one or two entries depending on isFull(). The other options list each bit set in raw[i] up to the label count, and a stored value that is not in the list keeps its raw number. The HUD offsets still step by 2 and are clamped to the range 0 to the maximum. Slot 3 is forced visible with offset 0 when text starts, and updateText still waits for that offset to reach 0 before marking text done. The flag bits land where they did before.

A test should pin down the flags value after a course with given move totals, scores, hole-in-one counts and streaks, and check it against a recorded baseline. It should also check the availableOptions and menuItems produced from sample save bytes, and the hudOffsets sequence over several updates with the visible flags toggled. Identical results show the rename did not change behaviour.